When a table row or column ends up with a negative size during force layout, the code that widens it back to its minimum checks the wrong limit on the following boundary. Negative-size rows and columns should be repaired only when the next boundary may legally move to the new position, so cells never collapse or overlap.

When a row's computed size comes out below zero, ShapeBoundsUpdater takes the row's start boundary, adds row2.getMinimumSize(), and moves the next boundary there with setCoordinate. It then sets the computed size to the minimum. Columns follow the same path through column2 and the column boundaries. The guard before that move compares the new coordinate against the next boundary's bound field. The limit that boundaries now carry is a minimum/maximum pair: updateSizes in TableSupport resets them to -Double.MAX_VALUE and Double.MAX_VALUE each step, and clamp() works within them. The guard should therefore test against maximum, the furthest the next boundary may go. Comparing against bound probably reads a stale or unrelated value.

I change only the field in both guards and keep the strict less-than. Because maximum is reset to Double.MAX_VALUE each step, an unconstrained boundary always accepts the move. A constrained one whose maximum is at or below the new coordinate leaves the row or column untouched. A test should cover a negative-size row and column in two cases: with room, where the next boundary lands at start plus minimum size and the computed size equals the minimum, and with a lower maximum, where nothing moves.